The tile response type still depends on the desugared `j$.time.Duration` and on the old tile-resources message type. Elsewhere in the code, time values and resource payloads now use a different type and `java.time`. Tile responses should carry the same resource type and duration type as their producers and consumers, so the pieces fit together without conversion or mismatched types.

Today `TileResponse` imports `j$.time.Duration` for its private `freshness` field. Its public `resources` field, its constructor and the static `create` factory all take a `TileResources`. The code around it is moving to `java.time.Duration` and to the new versioned `ResourceBundle` message. That includes `TimelineContentEmitter`'s `resourceSet`, the `createViewInstance` parameter in `TileResourcesProvider`, and `TileViewInstance` reading `plTileContent.resources`. If `TileResponse` keeps the old types, the whole chain stops lining up. Swapping the types in place, keeping the field names and constructor shape, is the smallest coherent fix. An adapter or overload would keep two resource types alive for no gain.

The null checks in `create` (`tile.getClass()`, `resources.getClass()`) keep working unchanged. The remaining callers of the constructor and of `create` probably still pass `TileResources` and need a look. A test should build a response through `create` with a `ResourceBundle`, confirm it reaches the `resources` field unchanged, and confirm that a null resources argument still throws.